Each of the "view all" screens (programs, channels, episodes) keeps its own copy of the same scroll-listener field and the same onDestroyView cleanup. That duplication should be gone, and any full-screen fragment should get the cleanup without having to write it again.

Today ProgramViewAll, ChannelViewAll and EpisodeViewAll each declare a private ViewTreeObserver.OnScrollChangedListener named scrollListener. Each also overrides onDestroyView to remove that listener from the decor view's tree observer. They need this because the window's observer outlives the fragment's view, and a listener left on it keeps paging a grid that no longer exists. The three copies are identical, so I'm moving the field and the override up into BaseFragment2, which all of them extend. I'm making the field protected so the subclasses can keep assigning it where they do now.

The subclass overrides call removeOnScrollChangedListener with no check. In the base class that call could run for screens that never set a listener. To avoid relying on how a null is handled, I only remove the listener when it is non-null. The subclasses must drop their private fields and overrides so they don't shadow the base field, and their setup code should probably still get a look to confirm it assigns the inherited one. A test should destroy and recreate a view-all screen's view, then check that scrolling afterwards no longer reaches the old listener. It should also check that a BaseFragment2 subclass with no listener can have its view destroyed.